The ad view activity's window and toolbar setup is hard to read and risky to change. It calls helpers with unclear, single-letter names for edge-to-edge layout, bar colours, bar icon appearance, insets, the action bar and back handling. It also picks a bar-appearance controller by hand through its own ladder of SDK checks. I want this screen to behave exactly as it does today through the standard, readable AndroidX APIs. That covers colours, light or dark bar icons in each mode, the home-up button, the title, back handling and the tablet toolbar styling. Then the next person can reason about it and library updates reach it.

Right now `onCreate` turns off decor fitting with `o4.b(window, false)`. It reads the bar colours through `androidx.core.content.g_2.c` and wraps the decor view with `androidx.core.view.e_2(window.decorView, 5)`. It then picks one of `Y0_2`, `X0_2`, `V0_2`, `U0_2` or `T0_2` by checking SDK levels 35, 30, 26 and 23 from the top down. It calls `d(!isDarkMode)` and `c(!isDarkMode)` on whichever class it picked. Insets listeners go on through `Z.m` and the action bar comes from `A()`. On it, `s(true)` and `v(...)` set up-navigation and the title. Back handling is registered through `t().a(this, Q_2(3, this))`. None of these names says what it does, and the comment about branch order shows how easy the SDK ladder is to break.

What I need is the same behaviour written against the public entry points. From how each call is used, the ladder is probably a hand-written copy of what `WindowCompat.getInsetsController(window, window.decorView)` already does. So I'd rather call that than keep version checks in the activity. The library then owns the per-API differences, including future levels. The comment about branch order stops mattering and goes away with the ladder. The two calls on the controller most likely set light status-bar and light navigation-bar icons, in that order. I'll use the named properties, `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars`, and still pass `!isDarkMode` to both. Light mode keeps dark icons and night mode keeps light ones.

The other calls map one to one. `WindowCompat.setDecorFitsSystemWindows(window, false)` handles edge-to-edge. `ContextCompat.getColor` reads the same two colour resources for `statusBarColor` and `navigationBarColor`. `ViewCompat.setOnApplyWindowInsetsListener` takes the existing `p_2(10)` and `p_2(11)` listeners on `binding.root` and `binding.adViewStatusBar`. `supportActionBar` stands in for `A()`. `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)` keep the rule that a missing or blank title becomes an empty string. `onBackPressedDispatcher.addCallback(this, Q_2(3, this))` keeps the same callback object. I'm leaving `Q_2`, `p_2`, `J_2` and `N_2` alone. What they do internally is unclear and renaming them is a separate job.

In `adjustForTablet` the toolbar block is the subtle part. It calls `d()`, then `a0.a(sidePaddingPx, sidePaddingPx)`. It assigns `P` directly and calls `setTextAppearance` on `e` only when `e` is non-null. This reads like reaching into the toolbar's inset helper and title view. `setContentInsetsRelative(sidePaddingPx, sidePaddingPx)` should set up the helper itself. `setTitleTextAppearance(this, 2132017723)` should both store the style and apply it if the title view already exists. That covers the null case the old code handled by skipping. Because `adjustForTablet` runs again on each configuration change the activity handles, the public setters must be safe to call more than once. I expect they are.

The imports follow from this. The single-letter view and scanner imports go, and `ContextCompat`, `ViewCompat` and `WindowCompat` come in. `N_2` is still used, so its import stays. The `sdkInt` local goes with the ladder. I should check whether anything else in the file still uses `Build`, since the tablet and orientation logic may still need it. The image loader is being moved to named Glide and custom-tab APIs alongside this, so the style should match across the two.

For tests, I'd want an instrumented check that covers both modes. In light mode the insets controller should report light status and navigation bars, and in night mode neither should be light. The bar colours should equal the two resources. The action bar should show home-as-up. A null or blank title should give an empty toolbar title, and a real title should come through unchanged. A back press should reach the registered callback. On a tablet configuration, the toolbar's relative content insets should equal `sidePaddingPx` on both sides. The title should use the tablet text appearance, also after a rotation or other handled configuration change.